The upgrade result screen casts the success and failure frames to RelativeLayout just to toggle their visibility. This is noise that lint flags, and it couples the code to the layout's container type. Like the rest of the app, it should toggle visibility without depending on that type.

In onCreate, UpgradeResultActivity reads the boolean "result" extra. It then shows one of frame_success or frame_failure and hides the other. Each call casts the result of findViewById to RelativeLayout before calling setVisibility. That method lives on View, and findViewById already returns a View, so the casts do nothing. Their only effect is that the code breaks if someone changes those frames to another container type in the XML. The RelativeLayout import exists only to support them.

I drop the casts and call setVisibility straight on the returned View, then delete the now-unused import. Caching the two views in fields would also work, but each is used only once per branch, so that adds nothing. Behaviour stays the same: success shows frame_success and hides frame_failure, and a missing or false extra does the reverse. I'm doing the same cleanup in MainActivity. A test should launch the activity with result true and with false, and check which frame is VISIBLE and which is GONE.